The push-notification handler picks what to do with an incoming message by switching on bare integers (0 to 3), and it reports delivery tracking with another bare 2. Nobody reading the handler can tell what each number means without digging elsewhere, and if the shared definitions of these actions or tracking events ever change, this code quietly drifts out of step. The handler should use the project's existing named values for the handling actions and the delivery event, with exactly the same behaviour as today.

Right now the handler posts "track_notifications" through PushNotificationManager.postNotificationTracking with a literal 2 whenever both nt and mid are non-empty. It then switches on handlingAction with cases 0, 1, 2 and 3. Case 0 restarts the launch activity and shows a notification. Case 1 reads "op". Case 2 opens a store page from "androidURL", or this app's own package when there is none. Case 3 handles a web URL and breaks out if it is null. The meanings live only in the comments. The 2 passed for tracking is a different 2 from the case 2 below it, which makes the literals misleading side by side.

I plan to use constants that already exist in the project rather than adding local ones in this class. PushNotificationManager.DELIVER_EVENT replaces the tracking literal. GCMConstants.APP_OPEN_EVENT, APP_CONSUMABLE_EVENT, PLAY_STORE_CONSUMABLE_EVENT and WEB_CONSUMABLE_EVENT replace the case labels. Local constants would only duplicate the shared definitions. Although no other file needs to change, I still have to check that each of these is a compile-time int constant, because a switch label requires that. I also have to check that their values really are 0, 1, 2, 3 and 2 in that order. If any value differs, the routing changes silently, so that check is the main risk here.

Unknown actions still fall through the switch without a matching case, and the tracking post still happens before dispatch, so action 1 and unknown actions are still tracked. A test should send payloads with each handlingAction value, plus one unknown value, and check that each reaches the same branch as before. It should also check that the tracking call receives the same event code as before.